The game detail screen no longer builds against the video player library the project now uses. Its player code calls short, unclear method and class names that do not exist in the library's public API. It also still points at an old detail binding, an old game model and an old login entry point. The wanted outcome is that the screen compiles against the current library and the current project classes, using readable player calls, with no change in behaviour. That covers inline and preview playback, the mute toggle, pause and resume handling, sharing, tab selection and the download and gift actions.

Right now GameDetailFragment keeps its player in a field typed `ad` and its media source in one typed `k`. It drives them through calls like `k()`, `a(boolean)`, `a(float)`, `p()`, `s()`, `C()`, `n()`, `c(false)` and `D()`, and it schedules the tab-count hide with `l.timer`. None of these names is readable, and they do not match the player library the rest of the project is moving to. The full-screen player fragment is changing to `SimpleExoPlayer.Builder`, and the detail binding class, `SightDetailBinding`, now exposes `playerView` and `previewPlayer` as `PlayerView`. This fragment has to follow both, or it will not compile.

I work out what each unclear call means from how it is used. `k()` is read in onPause to fill `resumePlayback`, and it is passed to the full-screen player next to `s()`, so it is `getPlayWhenReady` and `s()` is `getCurrentPosition`. `p()` is compared with 0 and saved as `savedVolume`, so it is `getVolume`, with `a(float)` as `setVolume`. `a(mediaSource)` followed by `a(true)` is prepare and then play. `C()` guards the move to the preview player, so it is `isPlayingAd`. The teardown pair becomes `stop(false)` and `release`. On the listeners, the two-int callback is `onSurfaceSizeChanged`, the boolean-and-int one is `onPlayerStateChanged`, and the no-argument error hook is `onPlayerError`. `playerView.a()`, called when playback is set to play, is `hideController`.

For construction I copy what the full-screen fragment now does rather than keep a factory-style static call. I use the builder with the existing track selector and load control. The adaptive track selection factory no longer takes the bandwidth meter. HLS and progressive sources come from their `Factory` classes. The `.m3u8` substring test stays as it is, so a URL with a query after the extension still goes to HLS. The tab call becomes `selectTab(index, false, false)`, and I still need to confirm that signature on `FullIndicatorTabSegment`. The two download helpers look attached to the wrong call sites: counting belongs in initView and the button action belongs in `showGifts`. I swap them to `DownloadCountHelper.create(...).bind` and `DownloadActionHandler.of(this).onButtonClick`, but their APIs still need a look.

Some behaviour must stay exactly as it is. The ended check still compares against 4. Both the ended and error paths still stop play and clear `showEmpty`. onPause still assigns `resumePlayback` only when a player exists and reads it before pausing. `savedVolume` is still read once, during setup. Both volume buttons still update both icons. onDestroy still stops, releases and nulls the player. I also update the comments that name `k()` and `C()`, so they describe the intent instead.

Beyond the player, the binding type becomes `SightDetailBinding`, the shared game is typed `DlApk`, and the no-session share path calls `PhoneLoginFragment.start`. Category-4 routing elsewhere now targets the detail page in the `gamedetail2` package, so nothing here changes for that. Any other remaining references to the old names need a project-wide search.

A test should check the following. Pausing while playing and then resuming restores play, and pausing while stopped does not start play. Muting and unmuting round-trips to the saved volume and flips both icons together. A `.m3u8` URL with a query string builds an HLS source. Sharing without a session opens login and sends nothing. After destroy, the player field is null.